On the fuel analysis screen the litre and amount totals are wrong: they keep growing as the member scrolls the purchase list, so the same rows are counted again. Each row should count exactly once, however the list is scrolled. The screen has related faults too. Leaving while the month is still loading should not crash. Rebuilding the charts on the same tab should show each month once. A Total entry should require its product. A failed add, edit or delete should show the error and leave the member on the form with their input, not act as if it worked.

Today FuelAnalyseAdapter adds each row's litres and amount into the static sums on FuelAnalyseActivity inside onBindViewHolder. Total rows go into totalsLT and totalsTL, and other-station rows go into othersLT and othersTL. A comment there already admits that the sums grow on every bind of a row. RecyclerView binds a row again whenever it scrolls back into view. So scrolling to the bottom and back adds the visible rows a second time, and the figures the activity shows drift upward.

The fix is to count each transaction once when the adapter is created. The constructor receives the whole list, so I loop over it there and split by getTotal() exactly as the bind did. I keep the comma-to-dot replacement before Float.parseFloat, so "40,25" still reads as 40.25. A non-numeric value still throws NumberFormatException, now at construction time instead of during a bind. onBindViewHolder then only sets colours, labels and icons, and the other-station comment drops its mention of sums. I also update the class comment so it says creating the adapter adds every row once.

I considered moving the summing into the activity. I also considered resetting the sums before every bind. Resetting cannot work, because a bind touches only one row. Moving the loop would mean reworking how the activity reads these static fields. The constructor already owns the list and keeps the existing contract, so it is the smaller change. One thing still needs a look. Because the sums are static, something must zero them before a new adapter is built for a reload or a month change. If nothing does, a second adapter would double-count in a different way. I will check where the activity sets them.

The regression test adds ten manual entries, which brings the list to 12 rows, and checks that txt_rlt2_lt reads "100". It then scrolls to position 11 and back to 0, idling the looper after each move so rows are recycled and rebound. After clicking btn_lt, txt_rlt_lt must read "79" and txt_rlt2_lt must still read "100". That pins down that rebinding adds nothing.

The same suite should also cover the neighbouring faults, whose fixes probably live in the activity, the tab fragments and the add and edit screens. Leaving mid-load: press back, then pause, stop and save state before the month call returns, and the screen must survive with FragmentFuelTab1 still as the tab. Charts: for each unit button, detach and re-attach the shown tab, then expect ChartProgressBar3 to hold 12 entries and ChartProgressBar to hold as many entries as the current month number.

On AddFuelActivity, a Total entry with station, date, amount and litres but no product must not post. btn_add stays enabled and the stored count does not change. Once the product is chosen and CreateFuelAnalysis fails, the user should see the tv_error toast, with the button still enabled, the activity not finishing and no activity started. For editing, failing EditFuelAnalysis and DeleteFuelAnalysis must each show tv_error. The screen must never toast "Kayıt Silindi", must not finish, and must leave all 8 entries stored. The test idles the looper a few seconds after the delete's failure, so any delayed finish or navigation would still be caught.